The user repository interface is typed against its own implementation (the user-exists flow uses a nested class of UserRepositoryImpl), and its tariff and server-load accessors no longer match what the repository provides. Every caller, including the library screen, needs to keep working against the reshaped interface.

The library view model reads the current tariff twice to decide whether to show the promo reminder for users with no bound card. It then reads it a third time and formats nextPaymentDate from that object. The quality live data takes getServerLoad for authorized users and null otherwise. In the reshaped interface, getCurrentTariff becomes getCurrentTariffData, and getServerLoad becomes getCurrentServerLoad, which returns a nullable ServerLoad. userExistsFlow becomes a plain Flow<Boolean>, so the interface no longer depends on UserRepositoryImpl. I am renaming rather than keeping the old names as aliases, because aliases would leave two names for the same thing on the interface.

In this file the nullable server load needs no extra handling. _qualityLiveData already holds null for unauthorized users, so a missing load simply shows up the same way. The promo condition and the date formatting keep their behaviour; only the accessor name changes. BuyOnWebViewModel, the overlimits view models, ManualViewModel and TariffPickerViewModel need the same rename. A Robolectric test for the implementation should pin down that userExistsFlow emits true once a user is stored and false once it is cleared. It should probably also check what getCurrentServerLoad returns when no load is available.